On the Bluetooth device search page, when a scan fails with error code -1002, the user is sent to the system Bluetooth settings. That probably does not fix the cause, which looks like a missing Bluetooth connect permission. The user should instead be asked for that permission, so that scanning can go on.

The error handler on the search page branches on `errorCode`. For -2001 it opens the app settings, for -2002 the location settings, and for -1002 the Bluetooth settings through `IntentHelper.openBluetoothSettings`. Any other code rescans through `scanWithBluetoothPermission(true)`. I read -1002 as a missing connect permission rather than Bluetooth being off, so sending the user to settings leaves them stuck. I will route that code to a Bluetooth connect permission request in `IntentHelper`. I still need to check that `IntentHelper` has such a helper and add it if not. I also need to check what happens after a grant or a denial, and whether a permanent denial should fall back to the app settings. The other branches stay as they are.

While in this file, I will fix `onDeviceItemClick`. Its adapter parameter is typed as `v5.b_2<*, *>`, a name whose meaning is unclear. Two of the new activities in this package use `com.chad.library.adapter.base.BaseQuickAdapter`, so I will type the parameter as that. I need to confirm that the adapter actually registered on `recyclerView` is a `BaseQuickAdapter`, so the click listener's signature still matches.

A test should check three things: -1002 triggers the permission request and does not open settings, -2001 and -2002 still open their settings pages, and any other code still rescans.